The fragment navigation helpers use overlapping names: the same name means different call shapes on activities and on fragments. This makes call sites hard to read and easy to get wrong. Each call shape (no argument, one argument, argument plus extra int) should have one consistent name everywhere. Navigation behaviour must not change.

In this provider, `onPause` checks `isFinderWebViewEnabled()`. If it is enabled, it calls `baseActivity.showFragment(FinderWebViewFragment.class, 888888888, BackStackPolicy.Mode.CLEAR)` instead of the base pause handling. `onRestart` does the same with `ImpressumFragment`. Both use the plain three-argument form: class, id and back-stack mode, with no payload. Across the project, `showFragment` and `openFragment` are also used for payload variants, and `openFragment` currently takes an args object plus a trailing 160 on fragments. The names say nothing about which shape you get.

The scheme I'm settling on is `openFragment` for the no-payload call, `openFragmentWithArg` for a payload with a mode, and `showFragmentWithArgs` for a payload plus the trailing int. Here that means both calls become `openFragment`, with the same class, id and `CLEAR` mode. I'm keeping the behaviour rather than reworking the pause logic, so the `else` branch still goes to `super.onPause`. Every other caller has to move in the same pass, because the old names are being reassigned. A leftover `openFragment` call with args would then resolve to the wrong overload or fail to compile. Tests should pin down three things: the finder-enabled pause opens the web view fragment with `CLEAR`, the disabled pause reaches the base handling, and restart opens the Impressum fragment with `CLEAR`.